The item click listeners cast every list element back to its own model type, for example (FeatureClass.ShopItem), before calling getters on it. This is noisy and hides the real element types. I want the listeners to read elements straight from properly typed lists, with the same behaviour: the same ids, labels, positions and reload calls.

When a shop or type row is clicked, the filter listener reads this.fragment.shopItems.get(position) or typeItems.get(position), casts it to FeatureClass.ShopItem or FeatureClass.TypeItem, and takes getId() and getShopname() or getName(). It then calls presenter.loadShopType with both filters. The casts are only needed because the lists are probably declared raw or with a wider element type. The fix belongs where those fields are declared on the fragment: give them their real generic types and drop the casts here. The other option, keeping the casts or adding local typed variables, would leave the list types vague. The same pattern shows up in the coach lesson, new sport and reserve listeners, so they get the same cleanup.

I still need to confirm that the field declarations and whatever fills them take the typed element. Otherwise the getters will not compile. A test should check that picking a shop sets shopfilter and shop, sets the tvShop text, and keeps the current typefilter in the loadShopType call. It should also check the reverse for a type pick.